When the multi-receipt invoice panel resolves the payment form id and the buyer's customer id, it goes through the id factory's generic parsing and, for the customer, uses the customer code instead of the customer's id. The resolved customerId can therefore be wrong. Both values should come from the actual ids, read as plain integers.

Right now InvoiceMultiReceiptPanel gets paymentFormId by passing the id of the selected payment form to UdrIdFactoryProvider.create().parseId. It gets customerId by passing invoice.getBuyer().getCustomerCode() to parseId. The customer case is the real bug. A customer code is a business identifier and may not match the customer's internal id, so customerId can end up pointing at the wrong customer or fail to parse at all. Both fields hold integer ids, so I want the factory's getIntValue. I also want to pass getCustomerId() rather than the code. The card lookup listener sets owner.customerId the same way, and it should move to getIntValue too so every path produces the value identically.

The guards stay put. The paymentIndex bound check against getPaymentForms().length and the null check on getCustomer() still apply, and DataException is still caught and its stack trace printed. I still need to confirm that getIntValue throws DataException and that the buyer exposes getCustomerId. A test should use a buyer whose customer code differs from its id and check that customerId comes out as the integer id. It should also check that paymentFormId matches the selected form's id.